The receive-on-arrival list fragment, like several sibling list fragments, refers to RxJava and EventBus through short names whose meaning is unclear: a return type of e_2, calls like c_2.a().a(this), and an @m(a = ...) annotation. Nobody can tell at a glance what these are, and they probably do not line up with the libraries' documented public API. The fragment should use the standard, readable RxJava and EventBus types and calls, with no change in behaviour: same registration lifetime, same main-thread refresh, same paged search request.

Right now the fragment registers itself in onCreate with org.greenrobot.eventbus.c_2.a().a(this) and undoes that in onDestroy with c_2.a().b(this). handleEvent carries @m(a = ThreadMode.MAIN), and initApi returns e_2<GoodsResponseBase> built from Retro.get().getGoodsList with type "3", status "3", nowPage, a page size of 20 and the input box text. The names are unclear and tie the code to something other than EventBus's and RxJava's public surface. I want to move to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN) and io.reactivex.Observable.

I write the library calls directly rather than adding a local helper around the odd names. The sibling fragments (FragmentSendOrder, FragmentVerify, FragmentGreeSaleList, FragmentShopList) get the same treatment, including the subscribeOn/observeOn/subscribe chains in FragmentSendOrder and FragmentVerify. initApi overrides a method in BindListFragment, so its return type has to stay in step with the base class. That base class probably needs the same Observable change, and I still need to check it along with Retro's declared return types.

Behaviour has to stay the same. Registration stays paired between onCreate and onDestroy, and the handler keeps running on the main thread. EventBus refuses to register a class without a public subscriber method, so handleEvent has to keep its new annotation. A test should pin down three things. First, posting a MessageEvent while the fragment is alive triggers a reload on the main thread. Second, nothing is delivered after onDestroy. Third, initApi still passes the same arguments to getGoodsList.